When the DSE or DBR list request comes back with no results, the screen keeps showing whatever list it had before, so the user sees stale entries next to a "No Data" message. An empty response should be passed to the screen so it shows an empty result.

In both the DSE and DBR branches, a non-empty `resultList` goes to `view.setDseList` or `view.setDbrList`. An empty one only decrements `pageNo`, shows the "No Data" toast and calls `view.stopLoading()`. The view never hears that the result was empty, so its adapter probably keeps the previous rows. That is the stale data the user sees. The decrement looks like a pagination rollback, but it leaves the displayed list untouched.

I'll make the empty branch also hand the list to the view, the same cast call as the non-empty path, and keep the toast and `stopLoading()`. I'm dropping `pageNo--` in both branches. I still need to check whether the setters replace or append, and how `pageNo` is used for these requests. If they append, an empty list changes nothing. If paging depends on the counter, removing the rollback could matter. A test should pin down that an empty response calls the setter with an empty list, shows the toast and stops loading, for both DSE and DBR.